The review cart screen has three problems. Tapping Buy crashes when no loyalty response has arrived yet, because the confirmation message uses the loyalty final value unconditionally. When the server returns a changed quote for an item, the stored quote amount stays at its old figure, so the amount no longer matches the new quote. The fragment also leaves its Realm instance open after it is destroyed. The wanted outcome is that buying works with or without loyalty data, amounts stay consistent, and the database handle is released.

In the tv_buy branch of the click handler, once isValid() passes, the dialog message reads loadLoylatyMode.result.finalvlu directly. The existing comment says loadLoylatyMode is set only once something is ticked, so it can be null when the user presses Buy, and that gives a NullPointerException. I want to compute the displayed value once. If a loyalty reply exists it is its finalvlu. If not, it is the local totalAmnt, which is the best figure we have. I then use that one string in both the dollar and R.string.rs branches of the xrte check. Guarding each branch separately would repeat the null check, so one local string is cleaner. Whether totalAmnt is always filled in by that point still needs a look.

In the block that reconciles search results with the server's pktdtl, a changed quot is copied over and the old value is kept in reqQuot. quotAmount is not touched, so any screen that reads it shows the old total. I will recompute it as the new quot times crtwt, using Globals.getDoubleValue for both so that a bad string is handled the way the rest of the code handles one. I leave quotDis as it is. Whether other derived fields also depend on quot is worth checking.

The fragment holds a realm field and never closes it. I will add onDestroy, call super, and close the instance only if it is non-null and not already closed, so a second close or an instance that was never opened does no harm. Tests should cover Buy with loadLoylatyMode null showing totalAmnt, Buy with loyalty data showing finalvlu, and a quote change producing quot × crtwt in quotAmount.